The edit-song dialog cannot read a song's title and artists from a MediaItem, because it looks them up under the names text and segments, and MediaItem only exposes them as title and artists. As a result, the dialog can't be prefilled with the current title and the artist list. It should open showing both.

MediaItem currently stores title and artists as public final fields set in the constructor. It already carries one alias, artworkUrl, which gets the same value as thumbnailUrl so that another reader finds it under its own name. The edit-song dialog expects text for the title and segments for the artist list, so it has nothing to read from a MediaItem. I'll follow the existing artworkUrl pattern and add two more public final aliases, text and segments. They are assigned from title and artists in the same constructor, so they can never drift apart, and a doc comment points back to the originals. The other route would be renaming the dialog's lookups or changing every caller, and that touches more code than two fields.

Because segments shares the same list instance as artists, any mutation would show up through both names. It's worth checking that the list isn't mutated anywhere. MediaItem is Serializable, so the new fields add to its serialized form. Existing serialized instances probably need a look. A test should check that text equals title and that segments is the same list as artists for a constructed item, including the case where that list is empty.